Other code in the app talks to the user-info request under names it does not have. Callers fill the form parameters as `params` or hand over a whole map, expect the base request's `listener` to be set, and handlers read the parsed result as `UserInfoResult`. The request should accept all of these so that code compiles and still reports fans and follow counts.

Today `UserInfoRequest` keeps its form fields in `formParams` and stores the callback only in `resultCallback`. `parseUserInfo` builds a plain `UserInfo` holding `fansCount` and `followCount`. Calling code expects other names for these, so I plan to add aliases rather than rename anything. `params` and `requestParams` will point at the same `formParams` map, and a setter will replace the map. The constructor will also assign the callback to the inherited `listener`, which is probably a field on `ApiManager.BaseRequest`; I still need to check that. `UserInfoResult` will be an empty subclass of `UserInfo`, and `parseUserInfo` will create one, so its declared return type and existing readers stay the same. `RankListRequest` needs the same kind of aliases (`params`, plus `requestBody` with `setRequestBody`), and the other call sites that change with it need the same kind of name bridging.

There is one catch. The alias fields are filled in when the object is built, so they refer to the first map. After `setRequestParams` runs, `formParams` points to the new map, but `params` and `requestParams` still point to the old one. A test should check three things: values put through `params` reach what `getExtraParams` encodes, the callback is reachable as both `listener` and `resultCallback`, and parsing returns a `UserInfoResult` with both counts set.